On the completed-orders tab, the "再来一单" (order again) button on an order row does not lead anywhere useful today. Pressing it should ask the server to allow the customer's own order to be placed again, then open the order confirmation form pre-filled with that order.

Completed order rows in OrderListActivity carry a button with id copyOrderBtn, but it does not yet take the customer into OrderConfirmActivity with the original order. The natural flow is to ask the server whether the order may be placed again and then open the confirmation form. The form already takes an OrderInfo through the "orderInfo" serializable extra, so I reuse that extra instead of inventing a new way to pass data. The server's response probably needs parsing into an OrderInfo, or the existing row data is reused once the server allows it. That choice still needs a look at the server API. If the server refuses, I show a toast and do not navigate.

The test builds a RECEIVED order for "收件人乙" and switches to the orders_completed tab on page index 1. It waits for the row, clicks copyOrderBtn, and checks that the next started activity is OrderConfirmActivity. The extra's getOrderNo must equal the created order's number. If the form is missing, the failure message includes host.server.calls() and the toast, so I can see what went wrong.